The image suggestion fragment, along with its sibling suggestion fragments, does not build against the real AndroidX libraries. It imports an unclear lifecycle type, I_2. It subscribes to the selected-images LiveData through an opaque method, e(...). It also builds its horizontal list layout with a constructor that takes no Context. The fragment should compile and behave against standard AndroidX APIs, so that the code can be built and maintained.

In onActivityCreated the fragment casts getActivity() to I_2 and passes it to IndexedStore. The comment on that cast already says the activity must be the owner of a view-model store. It then calls selectedImages.e(this, new TaggedHolder(13, this)), which from context can only be a LiveData subscription tied to the fragment's lifecycle. In onCreateView it creates new LinearLayoutManager(0). The real AndroidX LinearLayoutManager has no constructor that takes just an int. The single-argument form takes a Context, so this fails to compile.

I'll replace I_2 with ViewModelStoreOwner in both the import and the comment. I'll call observe in place of e. I'll build the layout manager with new LinearLayoutManager(getContext(), 0, false), because the 0 was meant as horizontal orientation, not reversed. That keeps the horizontal strip this fragment shows. Casting to ViewModelStoreOwner keeps the existing behaviour: the cast throws if the host doesn't implement it, as the comment warns. The same fixes are needed in VideoSuggestionFragment, and the grid fragments need the Context-taking GridLayoutManager, so I'll apply them together. A test should check three things: the fragment inflates with a horizontal, non-reversed layout manager; it receives updates to selectedImages while started; and the adapter listener is set after onActivityCreated.